The ads code does its null checks through a project-local helper class, `util.Checks`, while other parts of the code base use the standard Kotlin runtime helpers. This leaves two parallel ways of asserting non-null values. The ads package should use the Kotlin runtime checks consistently, with the same behaviour and messages.

`PreferencesStore` asserts that the incoming `context` parameter is non-null, and that the result of `getSharedPreferences("default_settings", 0)` is non-null, before storing it in `preferences`. Both checks go through `Checks.checkParameterNotNull` and `Checks.checkExpressionNotNull`. `AdCountdownTimer` and `AdLoadingDialog` use the same helper, and the rewarded-ad load callback calls an unclear `lb.a_2.X` where it only needs a plain non-null assertion. Kotlin's `Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` with the same shape.

I'll swap the import and the call sites one for one, keeping the same name strings ("context", "getSharedPreferences(...)") so any failure message still points at the same thing. The related files are moving at the same time: `AppContainer` moves to `app.di`, `Action` becomes `Function0`, and `AdsManager` becomes `AdManager`. The kotlin-stdlib dependency needs to be on the classpath. Whether `util.Checks` still has other callers needs a look before removing it. A test should pin down that constructing `PreferencesStore` with a null context fails with an exception that names "context".